Across the UI code, every lookup of a workspace, component tree model or UI state model through IAdaptable.getAdapter is wrapped in an explicit cast. The casts add noise and probably draw redundant-cast warnings. Drop them so the code reads cleanly and with the same behaviour.

In DataStorageWizardPanel, when the page input is non-null, I fetch the ComponentTreeModel and ApplicationModelUIStateModel with input.getAdapter(...) and cast each result to its type. The same pattern shows up in the other views, actions, editors and panels. The casts are probably left over from when getAdapter returned Object. Now the call sites compile without them, which suggests getAdapter is generic in the class argument. They add nothing, and any redundant-cast warnings bury more useful ones.

The cleanest fix is to delete the casts and let type inference pick the type, rather than keep them or wrap the call in a helper. Runtime behaviour does not change. A null adapter still comes back as null, and a wrong type would still be a runtime error, raised at the same point. The null check on input stays. I'll sweep every getAdapter cast in the sibling classes, plus the one cast on dialog.getSelection() in AddMonitorsAction. No behavioural test is needed beyond a clean compile and the existing tests passing.